The resource generators each keep their own private code for writing a byte array to a file, and the font generator also has its own helper for producing a plain white PNG strip. The two file writers already behave differently: the font generator does not close its stream if a write fails, while the world-data writer does. I'd like file output and flat-image encoding to live in one shared place that every generator uses. Future generators then don't copy the code again, and all output is written the same way. The generated files must stay byte-for-byte the same.

Right now FontGen writes its four glyph resources through a static write(File, byte[]) that opens a FileOutputStream, writes, and closes it with no try/finally, so a failed write leaks the stream. WorldData has its own save(File, byte[]) that does the same job but closes in a finally block. FontGen also has flatPng(width, height): it fills a TYPE_INT_RGB BufferedImage with Color.WHITE and encodes it through ImageIO into the strip that precedes the English glyph sets. The same small jobs are solved twice, in two ways, and the next generator would likely add a third.

I'm moving these into a shared Generator class. It gets write(dir, name, data), which joins the file name itself and closes the stream even on failure, the way WorldData's version does now. Image creation and encoding become two steps, flat(width, height, rgb) and png(image), so a generator can build other images and still reuse the encoder. The colour is a parameter rather than a hard-coded white. I'm keeping the current call order and the names "font", "minisoyo_index.pak", the EN_ROWS and CN_SIZE pak names, and "pl", "s", "0", "1", "2" exactly as they are. WorldData.write still wraps IOException in UncheckedIOException.

FontGen then drops its FileOutputStream and ImageIO imports. BufferedImage stays because the glyph rendering probably still needs it, but Color and Graphics2D may become unused and I need to check whether anything else in the file uses them. WorldData loses its FileOutputStream import. The main risk is the PNG bytes. flat should build a TYPE_INT_RGB image filled with 0xFFFFFF so the encoded strip matches today's. A test should regenerate every resource and compare it byte for byte with the current output, the en pak with its embedded PNG most of all.